In SkillRefundRules, the refund receipt helpers name the price parameter and local variable "copper". This implies receipts are always denominated in copper coins, but the value is only a generic Skill cost. The misleading name invites wrong assumptions about units when callers record, purchase or consume receipts. The code should use a currency-neutral name with behaviour unchanged.

Right now record, purchase and consume all call the price value "copper". record clamps it with Math.max(0, copper) before putInt under RECEIPTS. purchase passes it to record and then marks the Skill as latest. consume reads price(), removes the receipt and returns the clamped value. Nothing in that logic depends on the coin type. The name just claims a unit that the receipt compound does not store. That is misleading if costs are ever paid in another denomination, or are converted before they reach here.

I will rename the parameter and the local to "cost" in these three methods. This is purely local naming, so the NBT keys, the clamping of negatives to 0, the -1 sentinel handling in consume, and the call sites stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. Javadoc that mentions copper for these values probably deserves a look. Existing tests covering record, purchase and consume should pass unchanged, since no behaviour moves.